In the camp jobs test, one homework-attachment setup line spells out `com.google.gson.JsonParser` in full instead of using an import, while the file already imports other Gson types. This makes the line long and inconsistent with the rest of the file. Tidy it so it reads like the surrounding test code, without changing what the test does.

The test that seeds homework 301 with an audio attachment builds the attachment JSON by calling `com.google.gson.JsonParser.parseString` by its fully qualified name. It appends that to the first work's `attachments` array. The file already imports `com.google.gson.Gson` at the top, so the inline qualified name stands out and stretches an already long line. The cause is just a missing import. There is no behaviour problem.

I'll add `import com.google.gson.JsonParser` right after the `Gson` import, which keeps the Gson imports grouped and alphabetical. Then I'll call `JsonParser.parseString` directly. Nothing else in the test changes: the JSON string, the `ShadowMediaPlayer` media info and the assertions stay the same. No new test is needed, because the existing test should pass exactly as before. A related home test also gets an import-order cleanup, with `RefreshState` moved into sorted position. That is the same kind of housekeeping, so I'll do both together.